The image loader's in-memory bitmap cache is typed as an unclear class, android.support.v4.b.d, and is used through single-letter `a` methods. This makes the code hard to read and tied to an unclear API. The cache should be the support library's standard LruCache, used through its normal public API, with the same caching behaviour as today.

Right now ImageLoader2 keeps memoryCache as an android.support.v4.b.d. getBitmapFromMemory calls `a(imagePath)` to look a bitmap up, and addBitmapToMemory calls `a(imagePath, bitmap)` to store one. Nothing in those names says which is a get and which is a put. I'm retyping the field as android.support.v4.util.LruCache and calling get and put instead. The other cache users need the same move: GoodsAdapter's bitmapCache, and BitmapLruCache, whose size override becomes sizeOf. ImageLoader2's cache is probably built through a small LruCache subclass that counts bytes per bitmap. I still need to check where memoryCache is assigned.

The behaviour of addBitmapToMemory must stay as it is. The first bitmap cached for a path is kept, and a null bitmap is never stored. The null check matters more now, because LruCache refuses null values. Its get also rejects a null key, so I should look at whether any caller can pass a null imagePath. A test should pin down three things: a put followed by a get returns the same bitmap; a second add for the same path does not replace the first; and adding a null bitmap leaves the cache empty for that path.